The route list pulls its travel-agency line from a route field named `cover` and its theme line from a field named `distance`. The text itself is correct, but the names say nothing of what the fields hold, so anyone reading the list code can easily misread it. The model is getting meaningful names, and the list should read the agency name and themes under those names with the same on-screen result.

Right now the adapter checks `currentRoute.getCover().length()>0` before showing the agency line, and fills it with `getCover()`. The constructor stores the `desc` argument in that field, so it really is the agency name. The theme line checks `getDistance()` for null and empty, then shows it. The values are right and only the names are wrong. Since the route model is renaming these fields to `agencyName` and `themes`, the adapter should read them through `getAgencyName()` and `getThemes()`. A local alias or a comment would leave the misleading getters in place.

I keep the checks exactly as they are. The agency check still calls `length()` without a null guard, so a null agency name would throw here just as before. I'm not fixing that in a rename. The themes check keeps its null guard. The agencies screen and the route detail screen use `getDistance()`, the date click listener uses `getLocation()`, and they need the matching renames. I also need to look for any other callers of the old names. A test should confirm that both lines hide when the value is empty and show the labelled, coloured text otherwise.